The mobile "create page" and "create template" commands still depend on separate mobile permission checks on the business page. Permission to create a page or template should come from the regular page and template checks, so that desktop and mobile branches follow one rule.

Right now CreateMobilePageCommand allows the action when canCreatePage or canCreateMobilePage returns true for the node's vpath. CreateMobileTemplateCommand uses canCreateMobileTemplate alone. I want both commands to rely only on the general checks, canCreatePage and canCreateTemplate. That drops their dependency on the mobile-specific methods, which are probably being retired. Any other callers of those methods still need a look before the methods themselves can go.

In the page command, the smallest edit is to swap the method name inside the existing condition. The condition then calls canCreatePage twice with the same vpath. The result is the same as one call, but the second check is redundant and can be collapsed later. The comment above it no longer names the mobile method. The `allowed` flag and the exception wrapping stay as they are. A test should show that each command is enabled exactly when canCreatePage or canCreateTemplate returns true for the node, in both a desktop and a mobile branch.